When a chat account build fails partway, for example because a table is missing, the failure in the client parameter code is logged and swallowed. The build then goes on and reports a sub account number as if it had succeeded. One lookup can even hand back 0, and callers use that as a key. Prepared statements also pile up in the batch loops, and some error logs print an array reference instead of the stack trace. A failed step should make the build report no sub account number, and the logs should show the real error.

Right now `ClientParametersService` catches `Exception` in `storeClientParameter`, in the method that logs "Exception caught executing SQL statement", and in `getPrimaryKeyByCallingSqlFunction`. Each one prints the trace and carries on. `storeClientParameter` then returns its flag unset. The comment above the `returnUpdateSize >= 0` check says only the exception path leaves the flag false, since an array length is never negative. `getPrimaryKeyByCallingSqlFunction` returns 0 on failure, and callers use that 0 as a real key. So a failure deep in a build turns into quiet bad data, and the caller above probably still reports a sub account number.

I want these three catches to rethrow. I wrap the exception in a `RuntimeException` rather than adding a checked exception, because that leaves every method signature as it is. The callers in `ChatBuilderService` catch `Exception` and do a plain `throw e`. For that rethrow to compile without a throws clause, the body of their try must throw nothing checked, so an unchecked wrapper is what makes it work. Letting 0 through and asking every caller to check for it would spread the problem instead of fixing it. The no-rows case of `getPrimaryKeyByCallingSqlFunction` still returns 0, and only a failed query changes. I also update the comments that describe the old swallowing.

The two batch loops, in `storeClientParameter` and in the colours update, call `prepareStatement` on every pass and overwrite `lPreparedStatement`. Only the last statement gets closed in the finally block. A cleaner rewrite would prepare once and add batches, but I keep the loop's behaviour and just call `DBAccess.closeStatement` on the previous statement before preparing the next. On the first pass that statement is null. The finally block already calls `closeStatement` even when nothing was prepared, so it probably tolerates null, though I should confirm that.

The other fixes are small. `updateClientParameters` and `insertClientParameters` log `e.getStackTrace()`, which prints an array reference. I switch them to `mLogger.error(e.getMessage(), e)` and keep their swallow-and-return-flag behaviour. `gettingTemplateValuesFromDB` logs nothing useful on failure and can hand back a half-filled map, so I log the error and return null instead. Callers of that method still need a look to confirm they cope with null. In the email-list grouping near the end of the file, the code checks `hmEmailList.get(sSubAccNum) == null` but never assigns what it finds. When the key already exists, `hmEmailAccDetail` keeps whatever it held before, probably the previous sub account's map. I take the value from the list first and create a new map only when it is missing.

Other places have to throw too, or the change does nothing. The route creation in `ClientRoutingService` needs the same rethrow. `ChatBuilderService` has to rethrow from its default routing, AR parameter, colour and people-lookup paths. The AR path also has to stop throwing on a null interaction type, by comparing "emailresponse" against the value rather than the other way round. Otherwise that path would now fail the whole build where it used to just skip the rule. The same `getStackTrace()` logging mistake in the environment and email process classes should be fixed as well.

A test should rename `clientmap.clientrouting` and then `clientmap.ruledetails` out of the way, and check three things. `buildChat` returns null, `buildSubAccountNumber` returns null, and an AR build returns an empty map. The table must be restored in a finally block. It should also check that an AR build with a null interaction type still produces a sub account and stores its click-to-talk rules.